Several launcher test classes each define their own private helper for saving a desktop or folder shortcut. Some of these copies take a container and some hard-code the desktop. The duplication makes the tests harder to keep consistent. A single shared way to seed shortcut rows is wanted, used the same way by every test.

FolderTest has a private saveShortcut(id, packageName, container, screen, x, y). It builds favorite values, puts the shortcutIntent URI under "intent", and inserts through its own save() into favoritesSilentUri. DockTest has the same helper. ScreenEditTest and LauncherTest have a five-argument variant that hard-codes container -100, the desktop. The shared support class already provides favorite and shortcutIntent, so moving the six-argument form there is the natural fix. I keep the explicit container because folder and dock tests need it. The desktop-only callers then pass -100 explicitly, and that adds no second overload.

In FolderTest I drop the local helper and import saveShortcut from the support class. The shortcutIntent import becomes unused, so it goes too. favorite stays imported, and save() stays because other helpers such as saveFolder probably still use it. The shared helper must insert into the same silent URI as the local copies did. The existing folder tests should pass unchanged; that confirms the rows are equivalent.